On the withdrawal screen, the opening-bank field stays locked once any account with a recorded bank has been picked. If I then switch to an account that has no bank on record, the old bank name is still shown and cannot be edited. The user needs to be able to type the opening bank for such accounts.

In the account spinner's selection handler, `edit_opening_bank` is only touched when the selected account's `bankDesc` is non-empty. In that case it fills in the text, turns off focusable and focusable-in-touch-mode, and removes the background. Nothing ever reverses this. So after the first account with a `bankDesc`, moving to an account without one leaves the previous bank name in the field, and the field stays locked. Only accounts selected before any locking would be editable.

I'll add an else branch that clears the text, turns focusability back on, and puts back an EditText look. I need a background drawable for that, and building a throwaway `EditText` from the activity and taking its background is the simplest way to get the platform default, rather than hard-coding a resource. I'm also updating the comment, which currently says the field is never unlocked.

The test should pick the second account and check three things: the field is empty, it is focusable, and typing a bank name into it lets the withdrawal go through.